The selection-mode heading in the media fragments is toggled through several differently named ViewAnimator calls. The immersion-bar setup also uses an unclear call for dark status-bar text. The code should use one consistent show/hide naming and a readable dark-font call, so the screens stay coherent to maintain.

Right now this fragment switches on a mode value. In case 0 it leaves selection mode and calls ViewAnimator's animateOut on line_heading with 300. In case 1 it enters selection mode and calls animateIn. Sibling screens do the same job under other names: showView/hideView in the Mstar fragment and startEditAnimation/endEditAnimation in the local video fragment. ViewAnimator is moving to a single show/hide pair, so every caller has to follow, and this file should call hide in case 0 and show in case 1 with the same view and duration.

In initImmersionBar, U2(true) is the dark status-bar font setting, and it is unclear from the name. I'll switch it to statusBarDarkFont(true). DashEmerFragment also renames T, H2 and b1, but here I'll leave them as they are, like the Mstar fragment, and probably check later that they still resolve. I'll also make sure no caller still uses the old ViewAnimator names. A test should pin that entering mode 1 shows the heading and mode 0 hides it.